On the main calendar tab, picking a day shows only a one-line summary of that day: how many records, the pay and the hours. The day's individual records and memos are not shown, and there is no quick menu of work tables. Users need to see and act on a day's entries without leaving the tab.

FragmentMainBinding exposes the tab's views: buttons, the day summary text, and the total layout with its price and time texts. It has no handle on any list for the chosen day. onDateSelected in FragmentMainRenew only refreshes the sudang card and the summary line. To show the day's records, its memos and a row of work tables, the fragment needs three RecyclerViews from the layout. I am adding fields for table_recycler_view, record_recycler_view and memo_recycler_view and finding them in the constructor the same way the other views are found. The layout XML still needs a look to confirm those ids exist, because R.id would otherwise have no such fields and the binding would not compile.

In the fragment, the table list gets a horizontal LinearLayoutManager, the records get a vertical one, and the memos get SnappingLinearLayoutManager. That class has to override smoothScrollToPosition properly and call startSmoothScroll. The holders and adapters have to become plain RecyclerView.ViewHolder and RecyclerView.Adapter subclasses so they can be attached to these views. The fragment also implements WorkTableClickListener, ColorPickerListener and StringPairListener, and onDateSelected calls updateDayLists. A test should check that selecting a day fills all three lists, including a day with no records or memos.